In the second step of account cancellation, the screen crashes if the cancel result arrives before the user's info has loaded. Both the success path and the cancel-error path read the stored user info unconditionally to pass the nickname and mobile to the result screen. Either outcome should still open the result screen with its result, and pass the name and mobile only when they are actually available.

`mUserInfoRedis` is a `lateinit var` that is only assigned in `setUserInRedisInfo`. The success handler and the `CancelErrorEvent` branch of the event handler both build an intent for `CancelAccountResultActivity` and call `putExtra` with `mUserInfoRedis.nickname` and `mUserInfoRedis.mobile`. If either path runs before the user info arrives, reading the uninitialized property throws. The existing comment even admits this. The ordering between the user-info response and the cancel result probably isn't guaranteed, so this is a real crash window.

I'll wrap the two name/mobile extras in an `isInitialized` check on the property reference. I have to write it as `this@CancelAccountStepTowActivity::mUserInfoRedis` because inside `apply` the receiver is the Intent. I considered making the field nullable, but that would touch every reader. Blocking the cancel action until the info loads would change the flow. The guard keeps the type and changes only these two reads. The "result" extra is still always set, and on success `SPUtils.clear()` still runs afterwards, so the ordering comment stays true. `CancelAccountResultActivity` then has to cope with missing "name" and "mobile" extras, which probably means null strings, and that still needs a look. I'll reword the field comment to match. A test should cover both paths with the info unset, checking that there's no crash and the result extra is present. With the info set, it should check that name and mobile are passed through.